Helper classes such as the local search task reach into the tab's `mContext` field directly. That ties them to the tab's internal state. They should get the context through the tab's public accessor instead. The adapter's clear call in the local search task also needs to match the adapter's current clearing method, so the code stays consistent and compiles.

In `onPreExecute`, when `mode == 0`, `LocalSearchTask` clears `tab.localAdapter` and sets the "searching" title from `tab.mContext`. After the search it sets the result-count or no-result title the same way. Many sibling helpers also read `mContext` directly: search tasks, click listeners, the web toolbar controller, thumbnail loading and view holders. I want every one of them to go through `getContext()`. The alternative of keeping the field visible would leave the coupling in place. The accessor is what these tab and card classes expose, so I'm switching every `mContext` read to it.

The adapter call also changes. `clear()` becomes `clearGroups()`, probably because the local adapter holds grouped results and its clearing method is named for that. I still need to check that the adapter actually defines it. A test should check two things for `mode == 0`: the adapter ends up empty and the list is hidden with the "searching" title. It should also check the total-count title and the no-result title.